The field-rendering code in the beneficiary payment fragment is full of redundant casts. Values taken from a `Map.Entry<String, Field>` are cast to `Field`, and keys are cast to `String`, even though the generic type already guarantees both. The casts make the form-building logic noisier and harder to read. They also hide the fact that the entry is properly typed. I want these unnecessary casts cleaned out of the field-view building and the loop that calls it. Behaviour must stay exactly the same: the same inputs, the same saved-value restoration and the same validation.

Today `addFieldView` takes a `Map.Entry<String, Field>` and still treats its contents as untyped. It assigns `(Field) mapElement.getValue()` to `field`. Then, instead of using that local, it repeats the same cast to call `isReadOnly()`. In each input branch it wraps the key in `(String)` before passing it to `savedValues.has` and `savedValues.get`. Those branches are the plain edit text, the spinner selection, the second edit text that carries the `RequiredRule`, and the regex edit text. The loop further down that iterates `entries` also casts `getValue()` to `Field` before handing the entry to `addFieldView`.

The cause is simple. The entry is already parameterised, so `getKey()` returns `String` and `getValue()` returns `Field`. Every one of these casts is a no-op that the compiler already guarantees, and the IDE probably flags them as redundant. They look like leftovers from a time when the map was raw. Their only effect now is clutter, and they may suggest to a reader that the types could be something else.

My plan is to delete the casts and leave every call and condition as it is. I could go further in a few places. The read-only check could use the `field` local. The `== true` comparison could be dropped. The loop's unused `value` variable could be removed. The label comparisons could use string equality on `toString()`. I am keeping this pass to cast removal only, so that it stays obviously behaviour-preserving and easy to review. The `isReadOnly()` call stays on `mapElement.getValue()`, just without the cast. The `value` local in the loop stays, typed as `Field`. Those other tidy-ups can come separately if wanted.

There are few edge cases, because removing a redundant cast changes nothing at runtime or in overload resolution. `savedValues.has` and `savedValues.get` already take a `String`, so the same methods are chosen. If `getValue()` returns null, the dereference behaves as it does now. The spinner restore still uses `field.getChoices().indexOf(choice)` against the same list, so the selected index is unaffected. I should confirm that `entries` really yields `Map.Entry<String, Field>` in the loop. Because the loop variable itself is declared as `Map.Entry<String, Field>`, removing the cast there compiles whatever that declaration is, so it needs no further look.

Nothing outside this file should need to change. A test, or at least a manual check, should confirm the form still renders as before. Read-only fields and those labelled "Beneficiary", "Amt" and "Reason" must still get no input. Saved values must still be restored into edit texts and regex edit texts. Spinners must still preselect the saved choice. Required edit texts must still carry their validation rule.